The pay-bills job test (J17) follows goToPayBill up to loading the bill page named by the app settings, and then it stops. It never checks what the page's script can do from there. On that page, the gas bills' scanner is opened from the script through the page's JavaScript bridge, and nothing covers that step. If the bridge call or the scanner screen breaks, the tests would still pass. The water-bill case should go one step further: the script asks for the gas-fee scanner, and the scanner screen actually starts.

Right now the water case asserts the model's title, "繳水費", and the Primary100 toolbar scheme. It then opens the page and checks the loaded URL in one expression, and that drops the activity. To reach the web view I have to keep that FragmentActivity.

From the kept activity I can get the WebViewPageFragment through SdkSession.fragment and find R.id.webview in its view. Robolectric's shadow of the WebView exposes the objects registered with addJavascriptInterface. I fetch the one registered as "JSContext", cast it to AndroidtoJs, and call openScannerForGasFees. That is the same entry point the page's script uses. I prefer this to evaluating JavaScript in the page, because Robolectric doesn't run the page's script. Calling the bridge method directly still goes through the real interface object the fragment installed.

The payload is the JSON the page would send. It carries inputBarcodeUrlPath and paymentSlipUrlPath, both pointing at the wallet's bill paths for gas. The second argument is null, and I'm assuming the method can take that as the callback name; if it dereferences it, it still needs a look. After the call, SdkSession.started(GasFeeScannerActivity.class) pins down that the scanner screen was launched.

One thing to watch is the other-apps setup in the harness. It probably turns on activity checking, so a launch that no manifest declares now throws. Because of that, GasFeeScannerActivity has to be declared for the started check to mean anything. The class javadoc also needs to mention the scanner.

The no-carrier path that follows, with carrier[0] emptied, stays as it is. That includes the SDK's notice and the "considering" path.